When a stored account's expiry date is not a plain number, the dashboard's expiry display crashes the screen instead of showing something sensible. The dashboard should still load. A missing or empty expiry should still read as unlimited, and an expiry that cannot be read as a number should display "N/A".

In DashboardFourFragment2's post-execute handler, when userInfo is non-null, expiryDate comes from a ternary. A null or empty getExpiry_date() gives the str_unlimited string. Any other value goes through Long.parseLong, is multiplied by 1000 and is formatted as "dd MMM yyyy". A non-numeric string makes parseLong throw NumberFormatException. Nothing catches it on the UI callback, so the fragment crashes before expireDateText is set. The same pattern appears in the other dashboard fragments and in AccountInfoFragment, and they need the same treatment.

I'll keep the existing ternary intact and wrap the whole expression in a try/catch for NumberFormatException that sets expiryDate to "N/A". That is the smallest change, and it matches the "N/A" fallback AccountInfoFragment already uses for a missing creation date. Pre-validating with a regex would duplicate the parsing logic and could still miss overflow values, which also throw. "N/A" is non-empty, so the TextUtils.isEmpty check still lets it reach the view. A test should pin three cases: a null or empty expiry shows unlimited, a numeric seconds value is formatted as a date, and a string like "abc" shows "N/A" without crashing.